The device-info helper in the log SDK is named DeviceInfo2, but nothing suggests there is a first version. Callers in the login screen, splash screen and log/record code must use this confusing name. Give it a plain name so the call sites read clearly.

The login activity imports DeviceInfo2 from the logsdk logs package. It calls DeviceInfo2.reportOaid() right after setting GlobalParams.isFirstLaunch from result.isRegister, and just before finish(). The "2" suffix tells a reader nothing. The plan is to rename the class itself to DeviceInfo in the same package. I do not want to add a wrapper or alias, because that would leave two names for the same helper. Behaviour stays exactly as it is: reportOaid, getBrand, getModel and nullToEmpty keep their bodies. Only the type name changes.

Since it is a plain rename, every reference has to move in the same step or the build breaks. That covers this activity's import and call, SplashActivity, AppLogParams.getDeviceKey and RecordManager's device-report branch. I still need to search the project for any other DeviceInfo2 usage and for a clashing class already named DeviceInfo in that package. A clean compile is the main check, and a device-key test can confirm the brand_model output does not change.